The recharge tests only start the gift card binding from the account tab. The card bag also has a bind button, and nothing checks that it opens the same binding screen or that a card can be bound from there. A regression in that path would go unnoticed, so there should be a test that covers it from the program's start.

GiftCardTest already walks from the program's start to the card bag: account tab, card balance, then a MyCardBagActivity built from the intent. That walk only lives inside openBuyGiftCard, which is package-private and goes on to press the buy button. I don't want to copy the navigation into RechargeTest. So I'll split the bag-opening half out as a public static openCardBag that returns the bag activity, and have openBuyGiftCard call it. That keeps the buy test's behaviour and its assertions on the bag intent and the MyCardBagUrl extra. Making it public costs nothing in a test class and lets the recharge test reuse it.

In RechargeTest, the new test opens the bag and clicks activity_my_card_bag_binding. It asserts that the next activity is UIRecharge, builds it from that intent, and binds a card with the existing bind helper. The test should pin two things: the bind button routes to UIRecharge and not some other screen, and a bind started this way reaches UIRechargeSuccess, just like the account-tab path. I still need to check that the card number and code I use are ones the test server accepts.